Three places read a member tag out of a `{...}` block in a music diary caption, and each one carries its own copy of the same rule for telling a real tag from a plain block. The rule is JSON that parses and has a name. These copies can drift apart. We want one shared definition so that the list adapter, the single diary screen and the edit dialog always agree on what counts as a tag.

In BaseMusicDiaryAdapter, the caption loop substrings each `{...}` block and parses it with Gson into a MusicDiaryTaggedObject. It catches JsonParseException, then rejects a null result or a null name. AbsSingleMusicDiaryFragment and AbsMusicDiaryEditTextDialog do the same thing inline. The check itself is fine. The problem is that it is written three times, and a future change to what makes a valid tag could land in only one place. I'll give MusicDiaryTaggedObject a static fromTag(String) that returns the tag, or null when the block is not JSON or has no name. The model class then owns what a tag is.

Each caller keeps its own reaction to null. The adapter still breaks out of its loop. The fragment and dialog still step `from` past the brace and continue. Each file drops its JsonParseException import, but Gson stays imported; whether Gson is still used elsewhere in these files probably needs a look. A test should pin down that fromTag returns null for malformed JSON, for JSON without a name, and for an empty block where Gson yields null. It should also check that a well-formed tag comes back with its member and name intact.